Tapping "add friend" on a row in the user list and then scrolling can send the request for the wrong person. The background work reads the user from the row's view holder, and a scroll may rebind that holder to someone else before the network call runs. The wrong user then gets the friend request and goes into the local friend cache. The request should always go to the user the row showed at the moment of the tap.

Right now ApplyFriendTask only keeps a reference to the click listener. Inside run(), on a worker thread, it reads click.holder.user three separate times: to build the ApplyFriend request, to add to FriendCache.getFriends(), and to build the "0111" PushService command. The holder belongs to a recycled list row, so a scroll during the network wait can change holder.user. Each of those reads can then return a different user from the one tapped, and they can even disagree with each other.

My fix is to capture the tapped user once, in the constructor. The constructor runs on the UI thread at click time, so holder.user is still correct there. Every later step reads that captured value. I prefer this to locking the holder or cancelling the task when the row is rebound. Both of those would tie the task to list internals, and cancelling would drop a request the user really made. The context used for runOnUiThread can still come from the holder, since only the user changes on rebind.

The UI update needs the same care. ApplyFriendSuccessTask should compare the holder's current user with the captured one. If the row now shows another person, it must leave that row's button alone and not mark it "已添加". FetchUserInfoTask reads holder.user the same way and probably needs the same capture. A test should start the task, rebind the holder to a different user, let the request finish, and check three things: the request and the cache entry name the original user, and the rebound row's button is unchanged.